In AbstractNode, the backup field for the ActiveX window definition ID is spelled with a lowercase "a" after "backup", unlike every sibling backup field. This makes the backup/restore code harder to scan and easy to mistype. The node ID generator also builds its string in three steps for no reason. Tidy both so the class reads consistently, with no change in behaviour.

Each editable property of AbstractNode has a matching private backup field: backupOwnerType, backupDocFilter, backupFolderDefRef, backupFinalNode and so on. These are filled in the backup routine and copied back in the restore routine. The one for activeXWindowDefID is named backupactiveXWindowDefID, which breaks the camel-case pattern. Since it is private, renaming it to backupActiveXWindowDefID only touches its declaration and the two assignments. A plain rename keeps the save/restore semantics identical. It is also a good time to check that no other place in the class still uses the old spelling.

generateNewID creates a UID, puts "node" in a local variable, appends uid.toString() in a separate statement, and returns the result. A single return of "node" plus the UID string gives the same value and drops the mutable local. I am keeping the prefix and the UID source so existing IDs and lookups such as findNodeByID still match. The other class touched alongside is only renaming parameters and locals in the same way. A test could back up a node, change activeXWindowDefID, restore it, and assert the original value comes back. It could also assert that generated IDs start with "node" and are distinct.